The player's starting state is private to the player, unlike every other state. State classes therefore cannot send the player back to "nothing loaded" the way they reach the others. Make that starting state reachable like its siblings, and give it a name that says what it represents.

Right now `MusicPlayer` keeps `idleState` (an `IdleState`) as the only private state field, and `currentState` starts there. The doc comment names it as the starting point. The state objects in the same package can reach `playingState`, `readyState`, `releasedState` and the rest, but not this one. So a state that empties the queue has no way to hand control back to it. I'll drop the `private` modifier so it matches its siblings. I'll rename it `emptyState`, because "idle" probably reads too much like a paused or ready player. I'll keep the `IdleState` class as is, since only the field's meaning needs to be clearer.

Because the field was private, every reference to it lives inside this class. That means the `currentState` initializer and the Javadoc must change with it. Alongside this, `AbstractPlayerState` gains static `changeState` and `notifyListener` helpers for the state classes to use. A test should check that a new player reports the empty state, and that a state can transition back into it.